In the MyDate class, three methods store a value in a local variable only to return it on the next line. One is the method that builds a cleared-time MyDate, one is stringToTime, and one is the Julian-day calculation. The redundant locals add noise. I want these methods to return their values directly, with no change in behaviour, so the class is easier to read and stops drawing static-analysis warnings.

Right now three methods in MyDate use a pointless temporary. The first clears the SECOND and MILLISECOND fields on a Calendar, wraps it in a new MyDate called currDate, and returns that. stringToTime assigns an empty string to str, leaves a blank line, and returns str. The Julian-day method builds a local Time, sets it from getMillis(), stores Time.getJulianDay(getMillis(), local.gmtoff) in jdNewStartInGMT, and returns it. None of these variables is reused, logged, or changed in between, so returning the expression itself is equivalent.

I'm only inlining. I'll leave the local Time object in place, because its gmtoff feeds the calculation. stringToTime may look like it deserves removal, but callers might depend on it, so I'll keep its signature and its empty-string result. Nothing else needs to change. Any existing tests should pass unchanged. A useful check would confirm that the Julian day and the cleared-time date match their current values for a few sample instants.